The news column presenter types its network callbacks against an HTTP response class imported as `a.l`. That name is opaque. Nobody reading or changing the presenter can tell what the parameter is, and it ties this code to an unclear alias instead of the Retrofit API the project calls through. The callbacks should name Retrofit's response type directly. Then the presenter reads clearly and keeps compiling against the shared callback base as that base moves to the same type. Behaviour should stay exactly as it is.

The presenter makes four asynchronous calls: the cached first page of subjects, paged column news, follow-star, and star-change. Each goes through `enqueue` with an anonymous `ApiCallback<T>`, and each overrides `onSuccess`, taking a response parameter of type `l<T>` from the `a.l` import plus the parsed result. None of the bodies reads the response parameter. They only use `result`, for example `result.getNewsList()`, `result.getLsc()` and `result.getItems()`, or in the follow case just `position` and `starId`. So the parameter type is purely part of the signature contract with `ApiCallback`.

The fix is to import `retrofit2.Response` and use `Response<T>` in every `onSuccess` override. I could leave an alias or a wrapper in place, but these methods are overrides, so their parameter types have to match whatever `ApiCallback.onSuccess` declares. If `ApiCallback` is switched to `Response` and one override is missed, that override no longer overrides, and `@Override` makes that a compile error. I therefore change all four together. The `ApiCallback` declaration and any other subclasses in the project probably need the same edit, and I still need to check them. The `android.support.v4.k.i` import is also unclear, but it is unrelated here, so I leave it alone.

The logic inside the bodies does not change. `lastLoadTime` is still taken from `getLsc()` before the empty check, and star paging still advances or resets the same way. There is no new edge case. The check that matters is compilation: every override must resolve against the base signature. An existing presenter test that stubs a successful `ApiCallback` should pass unchanged once the type is `Response`. A test of the column-list path should still confirm that `lastLoadTime` advances on an empty page.